When a user has saved the root category among their viewed categories, that reference is lost after a restart. The saved data is read before the root category exists, so the link cannot be resolved. Root should exist before users are loaded, so that saved references to it survive a reload.

Right now getDataBase() loads everything first. Only after loading finishes does it check getCategory(0)==null and insert a "Root" LinkCategory at position 0 of acCategories. The load itself resolves stored ids through getCategory(), while categories are linked to their parents and probably also for users' viewed categories later on. So any saved reference to id 0 resolves against a list that has no root yet. I'm not sure exactly what getCategory returns for a missing id, and I need to look at that, but the user ends up without a working link to the root.

The fix is to move the same check into the load routine. It should sit right after the category file is read and closed, and before the keyword attributes and users that come later. Categories whose own parent is 0 are still linked before root exists, but that case was already handled the same way. A fresh database with no category file takes the same path, since the check runs either way. A test should give a user the root category, save users, restart, and then assert that the reloaded user's first viewed category is getCategory(0) and that root has no child categories for that user.